The theme list screen no longer compiles against the current shared sectioned-adapter library. Its cell-binding override uses an outdated method name, and its lookup of the current theme topic no longer type-checks. The theme picker needs to build and behave as it did before.

The anonymous adapter in ThemeFragment overrides bindHolder to colour each ThemeViewHolder's title with ThemeColors.getPrimaryColor(). The other adapters in the app are moving to a single vocabulary, createHolder and bindCell, so bindHolder probably no longer matches anything in the base class. The @Override then fails, and the binding code would never run. I'll rename the method to bindCell and keep the parameter list (position, section, row, holder, convertView) and the body unchanged. Whether that parameter order matches the base signature still needs a look.

In the click handler, new Topic().findFirstWhere("currentTheme == 1") is assigned straight to Topic. Under the current model API this is probably typed as a general model object, so the assignment needs a (Topic) cast. The null check that falls back when no topic is marked stays as it is. A test should confirm that selecting a theme still calls Preferences.setAppColor with that topic's display colour.